When a geo intent with "&source=" arrives and a later geo intent from a different app has no "&source=", the later one still carries the first sender's label. As a result, the partner app recorded for it is wrong. Each intent should carry only its own label.

Right now setIntent clears `place` on every call, so a place built from an earlier licensekey intent cannot leak through. It does not do the same for `label` and `labelAdress`. The geo parsing sets these only when the query contains "&source=", and the comment there says that without it the earlier values stay as they are. So a second intent with no source inherits the previous sender's label. The test case is a geo:0,0 intent with source "axylog-Hafenstr 1", followed by a plain geo intent referred by com.bstmedia.logisticdriver. The stale label probably decides EXTERNAL_APP_PACKAGE ahead of the referrer.

The fix is to reset `label` and `labelAdress` beside `place` at the top of setIntent, so every intent starts clean. I could instead clear them in the branch where "&source=" is missing. But resetting in one place covers every scheme and matches how `place` is handled. The parsing comment then needs to say that no source means no label. A test should deliver the second intent through onNewIntent, carrying only a referrer. It should then assert that EXTERNAL_APP_PACKAGE is the referrer's package.